The wallpaper engine spells out its bubble defaults as bare literals in two places. The first is its constructor: "mixedsize", 8 bubbles, speed 8 and "white". The second is the fallback values used when reading preferences. The preferences file is opened with a bare 0 as its mode. Related code elsewhere, the language dialog and the settings screen, has the same habit with preference key strings and request codes. The defaults should be defined once and used from there, and the file mode should be stated by name. Then the constructor and the preference reader cannot drift apart, and a reader does not have to guess what 0 means.

Right now MyEngine's constructor sets sizeOfBubble to "mixedsize", numberOfBubbles to 8, bubbleSpeed to 8 and bubbleColor to "white". Later, onSharedPreferenceChanged reads "bubblesize" with "mixedsize" as its fallback and "bubblecolor" with "white" as its fallback. Those two sets of values have to match, otherwise the engine starts with one look and then jumps to another when no preference is stored. Today nothing enforces that; the literals just happen to agree. The count and speed already fall back to the current field values through getInt, so they track whatever the constructor set. Size and color each carry their own copy of the literal.

I'll move the four defaults into the shared constants holder, Next_Constants, which the language dialog will also use for its preference keys. The constructor and the getString fallbacks will both refer to DEFAULT_BUBBLE_SIZE and DEFAULT_BUBBLE_COLOR. Count and speed will come from DEFAULT_BUBBLE_COUNT and DEFAULT_BUBBLE_SPEED, and their getInt calls can stay as they are. I could instead have the reader fall back to the current field values for the strings too, the way it already does for the ints. But then a reset that clears the file would keep whatever stale value the field holds rather than the real default, so named constants are the better fit. The "bottom" direction stays a literal for now; the constants class probably has no entry for it yet, and I'm not widening the scope.

In onSurfaceCreated and onSurfaceDestroyed I'll replace the 0 mode with MODE_PRIVATE, which the service inherits through Context. The value is the same, so behavior doesn't change, and both calls still name the same file, so the unregister still matches the register. The settings screen's reset and the language dialog get the same treatment, the dialog through Context.MODE_PRIVATE. The crop request codes become Crop.REQUEST_PICK and Crop.REQUEST_CROP. I still need to check that those constants keep the values the old literals had; otherwise results from the image picker and the cropper would stop being recognized.

A test should check that a fresh engine with an empty preferences file ends up with the same size, color, count and speed as the constructor sets. It should also check that clearing preferences from the settings screen restores those values.